The ActivityTracker's public methods for recording and reading how often each service is used need new names, updateHits and query, because other code in the project is expected to call them by those names. Today they are named updateServiceCount and fetchServicesByCount. Behaviour must stay exactly the same: counts are stored and read the same way, and results still come back most-used first.

ActivityTracker keeps a "PreferredService" table keyed by _id with a Count column. When a service is recorded, the code queries for that id. If a row exists, it calls updateServiceCount with the stored count plus one; otherwise it inserts a new row. fetchServicesByCount returns a cursor over _id and Count, ordered by Count descending, and the caller closes it. Callers elsewhere expect the names updateHits and query, so I am renaming both methods and leaving their signatures and bodies alone. The internal call from the recording path has to follow the rename of updateServiceCount.

I am not adding wrapper methods under the old names. That would leave two public names for the same behaviour, and this class is final and small. Because of that, every caller of updateServiceCount or fetchServicesByCount in the rest of the project needs a look and an update, or it will fail to compile. A test should check two things: that recording a service twice leaves Count at 2 through updateHits, and that query still returns rows with the highest Count first.